The matcher that RegexPattern.matcher() returns has unclear names. The class is called bta, and both of its methods are called a(), so a call site cannot show whether it searches or replaces. Callers and tests need names that say what each call does.

Today RegexPattern.matcher(input) returns a bta. That class wraps a java.util.regex.Matcher. Its no-argument a() calls find(), and a(replacement) calls replaceFirst(). The replacement version starts again from the beginning of the input, and "$1" in it stands for group 1. Because both methods share one name, replaceFirstMatch has to read as "if not a(), return the source, else a(replacement)". The tests read just as poorly. I will rename the class to RegexMatcher and its methods to find() and replaceFirst(). Those names match the Matcher calls they forward to, so readers already know what they do.

Behaviour does not change. The constructor still ignores its input argument, and with no match replaceFirstMatch still returns srcString unchanged. While I am in replaceFirstMatch, I will chain new RegexPattern(pattern).matcher(srcString) instead of keeping a local p. The optionBits test calls .a() on the matcher and needs updating. Any other callers of bta probably need the same rename, which still needs a check. The existing assertions about MULTILINE and CASE_INSENSITIVE should pass unchanged against find().